The wallet tests leave their activities open when each test finishes. Those leftover screens keep reacting to the app's events in later tests, so results can depend on test order. Every wallet test should finish with its screens closed, the same way the wages tests do.

WalletTest has a @Before setup that registers the Alipay resolve info and resets WalletUtils state, but it has no teardown. Activities the tests launch through Robolectric stay tracked by AppManager and stay alive. As the wages tests note, screens left open still answer LiveEventBus events, so a wallet screen from an earlier test can react to events posted in a later test. WagesTest already has a closeScreens method that pops each activity from AppManager and pushes its lifecycle to DESTROYED, which should detach lifecycle-bound observers.

I don't want to copy that loop into a second class. I'll add an @After closeScreens in WalletTest that creates a WagesTest and calls its public closeScreens. That method uses only global AppManager state, so calling it on a fresh instance works. It still needs JUnit's After import. Moving the loop into OaTestBase could be cleaner later. A useful check is that after a wallet test, AppManager's currentActivity returns null.